The sparring lesson detail screen only has a test that checks it shows the lesson's details: student name, subject and time. Nothing checks that a teacher can enter the classroom of a lesson in progress, and that journey (J13) is the point of the screen. I want a test showing that entering a running lesson's room works and confirms the room with a toast.

Today the test class for SparringCourseDetailActivity signs in, routes to the activity with course, course group and student ids, and checks that the displayed text includes 陈小雨, 钢琴 and the time slot. It never exercises the enter-room action, so a broken join path would go unnoticed. I'll add a second test that opens the same route with a lesson that is in progress. For that I use course_id 507, course_group_id 302 and student_id 2002; the stub data probably has 507 running, and I need to confirm that. The test taps tv_enter_room and asserts the latest toast reads "已进入钢琴教室".

I assert on the toast through ShadowToast rather than on internal room state, because the toast is what the user sees and it stays stable if the chat wiring changes. Joining presumably connects chat with the signed-in user's token, so the stub side has to accept that connection and produce the success path. That may need adjustments outside this file. The test pins down that an in-progress lesson really offers its room and that entering it succeeds for the teacher. The session needs signing in first, as the existing test already does.